The icon-size call for the "simulate exam" button carries an `(int)` cast that reads as if it converts the whole division, though it only applies to the width. It should read plainly, without changing the icon size. This is readability cleanup alongside similar tidying elsewhere.

Right now the size is written as `(int) getAnchoPantalla()/14`. By precedence the cast binds only to `getAnchoPantalla()`, not to the quotient. A reader can easily think it truncates the result of the division. If `getAnchoPantalla()` already returns an int, and I expect it does but should check its signature, the cast does nothing. The expression is then integer division either way. Dropping the cast makes the arithmetic honest.

Wrapping the whole quotient in parentheses would also be clear. But that keeps a redundant conversion, so I prefer removing it. If the method turned out to return a float or double, removing the cast would break compilation against `setBotonConImagenAlaIzquierda`. That is why the return type must be confirmed first. Behaviour, including truncation, should be unchanged. The comment's 1080 px example still gives 77 px. A check should pin that value for a 1080-wide screen.